Generated selection files still wrap types with the project's own helpers, such as CompiledGraphQL.notNull, instead of Apollo's standard type builders. The selection code should use Apollo's API directly, so there is one way of marking types non-null and fewer project-specific dependencies.

Right now ApiHomeCalloutCardSelections imports unnamed.CompiledGraphQL and uses CompiledGraphQL.notNull twice. One call wraps GraphQLString.type in the private __calloutCard list. The other wraps EGDSCalloutCard.type in the root field. Sibling selection files do the same thing through other helpers, such as Types.nonNull, Types.list, or bare notNull and list imported from unnamed. Apollo's api package already provides notNull and list as extension functions, so I switch to those: GraphQLString.type.notNull() and EGDSCalloutCard.type.notNull(). The resulting types should be the same, and the field names and builders are untouched.

Where a list wraps a non-null element, the order has to be preserved: Types.list(Types.nonNull(X.type)) becomes X.type.notNull().list(). That applies in other files, not this one. Once every caller has moved, the old helpers can probably go, but first I need to check for remaining users. A test should check that the compiled fields still report non-null String and non-null EGDSCalloutCard types.